The session presenter that handles OTP results and agreement checks no longer builds against the current base presenter, view and Rx/AutoDispose APIs. It calls view and operator methods under names that are unclear and that those types do not declare (for example a `showError` that `TrackingView` lacks). The task is to make it compile and read clearly against the real interfaces while keeping its behaviour: retry and close routing, the sync-failure error path, agreement routing, and how OTP validation reports failure to its callback and is disposed on stop.

Today `SessionPresenter` routes an `OtpEvent` by comparing it with singleton instances reached through an `INSTANCE` field. Retry goes to `completeSessionFlow`, close goes to `checkAgreementStatus`, and anything else throws `NoWhenBranchMatchedException`. View calls go through `getViewContract()`. The completion callback of the profile sync is an `Action` whose single method has an unclear name. The agreement check ends with a call named `І()`, and the OTP validation chain attaches its error consumer through `ı(...)`. The presenter also reaches a class through `bce.Ι(...)` and scopes its subscription with `scopeProvider(Lifecycle.if_.ON_STOP)`. None of these names match the APIs the presenter actually depends on, so it cannot build.

The fix is to call everything by its real name. `Action` is implemented through `run()`. The agreement `Single` becomes a `Completable` through `ignoreElement()`, which the assertion message already names. The validation error hook is `doOnError`, which fits the comment saying the error still reaches `callback.errorHandler` through `ErrorHandlerRef` in the final subscription. The lifecycle scope comes from `scopeForEvent(Lifecycle.Event.ON_STOP)`. The reflective lookup goes through `ClassLookup.lookup` with the same arguments, and the OTP event singletons are reached through `instance`. The loading reset on the validation callback becomes `callback.onComplete(false)`. I still need to check that the callback type really exposes that method and that it clears loading the way the old call did, because the assertion message still mentions `setVisibleLoading(false)`.

For view access, one option is to keep a `getViewContract()` that casts, as `OtpPresenter` does. It keeps that method but drops its `@Override`, which suggests the base class no longer declares it. `SessionPresenter` already extends `BasePresenter5<TrackingView>`, so `getView()` returns a `TrackingView` directly. I'd rather use that than add another cast. For `getView().showError()` to compile, `TrackingView` has to declare `showError()`, and every implementation of that interface then needs the method, so I need to find them. `OtpPresenter` also gets a type argument, `BookingView2`, and its Rx hooks and the FCM token getter are corrected in the same way.

There are edge cases to keep intact. `finishAgreement` must still call `sessionStore.onSessionCheck()` before `showEmpty()`, as its comment requires. `AgreementState.RejectedState` must still show progress. `FailureState`, together with the other condition in that branch, must still finish the agreement. In the profile-sync path, both the analytics event and `showError` fire on completion, not on error, and I am keeping that order. `doOnError` does not swallow the error, so the subscription's error consumer must still receive it. The outer catch still rethrows anything unchanged.

I am leaving the event comparisons as equality checks on singletons. This means an unknown event still throws. That is the existing contract, and changing it is outside this task.

A test should check the following. A retry event completes the session flow and a close event runs the agreement check. Completing the profile sync logs `logDriverProfileSyncFailed` and then calls `showError` on the view. The rejected state shows progress, and the finishing states call `onSessionCheck` before `showEmpty`. A failing validation calls `onComplete(false)` on the callback and also passes the throwable to the error handler. The validation subscription is disposed when the lifecycle reaches `ON_STOP`.